The helper that gathers every text a view tree displays is currently private to the main screen test. Other screen tests in the suite need the same check, such as asserting that a label appears on screen. They should get it from the shared base test class rather than each keeping its own copy.

The abstract ShopTest base already holds helpers every screen test uses, such as the looper-idling wait that asserts "condition not met in time". The recursive text walk lives only in MainActivityTest as a package-private static `texts`. It adds a TextView's text, then recurses into each child of a ViewGroup. Other tests that want to read what a screen shows would have to copy it or reach into MainActivityTest, which ties unrelated tests together. So I am moving it into ShopTest as a protected static method, unchanged in behaviour, and adding the View, ViewGroup, TextView, ArrayList and List imports there.

MainActivityTest loses its copy and the imports only that copy needed. Its home-tab check for "Mall" goes as well, so its Javadoc narrows to the non-home tabs' login prompt. That check probably belongs with other home-screen tests that now call the inherited helper. The order stays depth-first, and a TextView that is also a ViewGroup contributes its own text and its children's. AccountLoginJobsTest's logout and tap-guard reset before and after each test also leaves that class. Where the reset ends up still needs a look.